After a playback runs to its end and the user dismisses the end notice and goes back to the time view, touching the time bar no longer gets a proper answer. It should behave like any other touch there, telling the user there is no recorded data at that spot, since each channel's end time should still be known. Playback end should also fire reliably even if the progress value overshoots, and leaving for the main screen should not leave playback state set.

Today, when a new search starts, the code calls iLiveEndTimeList.clear(), which empties the per-channel end-time list entirely. Code that later handles a touch on the time view probably looks entries up by channel position, so with an empty list the lookup fails and the touch goes unanswered instead of showing the "no live data" message. I will keep the list's size and set every entry to 0, so each channel still has a slot, just with no end time. In the same path the search request is sent through m_ServerClient.requestData, and elsewhere StopReceiveFrame is called when bStop is false; after playback ends and the user navigates around, the client may be gone, so I will guard both calls with a null check rather than let them throw. I still need to look at what else reads iLiveEndTimeList to be sure a 0 entry is handled as "nothing here".

Two smaller fixes belong together. The end-of-play check uses progress == 100, which misses the end if progress ever jumps past 100; comparing with >= 100 makes OnVideoPlayEnd fire in that case too. And when returning to Main, GlobalUnit.m_bPlaybackView stays set; I will clear it there so the main screen does not think playback is still open. A test should play a clip to its end, confirm the end notice and that the seek bar is above 90, tap OK, go back, tap the time view, and wait for the "no live data" string.